The pie menu has three problems. Its background slice and its cleared center are always drawn as the same right-facing half circle, whatever side the menu is set to, so a menu on any other side looks wrong. When a second finger lifts while the first is still down, the wrong pointer is handled. The styled attributes read during construction are never released. The menu should draw on the configured side and track the lifting finger correctly.

In drawSlices and drawCenter, the background arc over outerBounds and the clearing arc over innerBounds both start at a hardcoded 270 degrees with a 180-degree sweep. The constructor already reads `side` from the attributes, and the Side enum already supplies a default gravity per side. I want it to also give each side's start angle, Side.startDegrees(side), and both arcs should use it so the half disc faces the configured side. I still need to define the start angle for every Side value. For whichever side 270 is the correct start, it should stay 270 so that side looks the same as before. The sweep stays at 180.

In the ACTION_POINTER_UP branch, pointerIndex is currently found with findPointerIndex(activePointerId). The code then compares that pointer's id to activePointerId, and that check always passes, even when the finger that lifted is a different one. Using event.getActionIndex() looks at the pointer that actually went up. Separately, the TypedArray `a` is never recycled. I will recycle it right after the last attribute read, gravity at index 3, and before any paint setup.

Tests should check the arc start angle for each side. They should also check that lifting a non-active second finger keeps activePointerId unchanged, while lifting the active finger moves tracking to the other pointer.